The Robolectric test classes each carry their own copies of the same small helpers. There is a recursive view-tree search, the offline-network switch, popup-menu item selection, and creating a PNG and picking it from the gallery. These copies are drifting apart and cluttering each test. The wanted result is one shared version in the common test base that every test class uses, so the tests read as steps instead of plumbing.

In HostTest a private `button(view: View, text)` walks the decor view recursively and returns a nullable match, and every caller adds `!!` and passes `host.window.decorView`. The base `AppTest.pickMenuItem` has its own nested `list()` that does the same kind of walk for a ListView. OrderScreensTest and LocationAndOfflineTest each null the active network through the ConnectivityManager shadow. OrderActionsTest and RegistrationTest both build a PNG bitmap in the cache dir, open the popup menu's gallery item and feed the result back with `receiveResult`. I'll move one predicate-based `findView(view, match)` into AppTest, along with `offline()`, `choose(item)`, `picture(name, w, h)` and `pickFromGallery(activity, file)`. A single predicate search covers both the button-by-text case and the ListView case, which is better than a separate helper per view type.

HostTest's `button` then takes the host and its text, and it applies `!!` itself, so a missing button fails at the lookup, not at the click. `pickFromGallery` returns the pick intent so OrderActionsTest can still assert `Intent.ACTION_PICK`. The imports that these moves leave unused go away in each file: View, ViewGroup, Bitmap, Uri, ShadowPopupMenu and the connectivity ones. The existing tests are the check. The drawer-open test and the refresh test must still find the buttons labelled "القائمة" and "تحديث". The invoice and registration picture flows and the offline toast tests must behave as before.